Several names in the reader code no longer describe what they do. The callbacks passed when sending a message to the reader are labelled as if they handled a side sheet and a highlight, yet callers use them as generic outcome handlers. Reading the current reader configuration and theme also goes through free helper calls instead of reading naturally off the book state. I want these names to say what they mean, here and at the matching call sites, with no change in behaviour, so the reader code is easier to follow and change.

Today the state processor sends three kinds of reader messages: a TOC update, a config update when night mode flips, and a config update when the scroll direction changes. Each builds a FableReaderAction.SendMessage with two empty lambdas named sidesheet and highlight, and the config messages start from getConfig(state), with the night-mode one overriding theme using getTheme(state). The lambda names suggest UI-specific handling, yet every call here passes no-ops. The two lambdas probably exist so a caller can react to the message working or failing, which the names hide.

I rename the SendMessage parameters to success and error. I switch to state.config and state.theme, and the import changes from getConfig to config. The definitions of SendMessage and the config and theme accessors live elsewhere and must change with this. Every other SendMessage caller and every other user of getConfig still needs a look. The view model already imports config, and it builds the processor with new constructor argument names, so this class's constructor parameters probably change to match. I keep this a pure rename. The existing structure stays: each config message still starts from the current state's config and overrides a single field, so a night-mode change and a scroll change arriving together still send two separate messages, as the comment says. I only reword the comment to name the new accessor.

A test should pin down that nothing changed in effect. A night-mode toggle should send one UpdateConfig carrying the state's theme. A scroll change should send one carrying previousScrollDirection's value. A TOC change should still send UpdateToc. Both changing at once should produce two messages.